The search form tag renders broken HTML in several places and sometimes crashes. A label with a style class produces a stray `&nbsp;` before the class attribute, so the `<span>` is malformed. The textarea line-count handler is emitted with a missing quote, or nested inside another handler attribute. Initial values containing quotes, `<` or `&` corrupt the surrounding markup. A radio field without an initial value, or a field with no readonly flag, throws a NullPointerException. The form should always produce well-formed markup and show stored values exactly as entered.

The label builder in getLableHtml starts the buffer with "<span>" followed by "&nbsp;". Only then does it add the class attribute, which brings its own closing ">". With a label style set, the output is an already-closed span, a non-breaking space, and then literal text like ` class="x">`. Without a style it happens to work. I'll open the tag without closing it, add the optional class attribute without a ">", and then append ">" plus "&nbsp;" in one place. That way both paths produce one well-formed opening tag.

The field-type-5 (multi-line text) handlers have two separate faults. In the branch near the other attribute output, `onkeyup="textareaInputCount(this);` is appended with no closing quote, so the rest of the tag is swallowed into the attribute value. Adding the quote fixes it. In the later branch, the text is appended inside an event-handler value that is already open: `;toMoney(this)` comes before it and a closing quote comes after. Writing ` ;onkeyup="textareaInputCount(this)` there injects a second attribute inside the first one's value. The right fix is to chain the call as `;textareaInputCount(this)`, the same way toMoney is chained.

Two NullPointerExceptions come from calling methods on values that can be null. The radio option loop calls `fa.getInitValue().equals(...)`, while the textarea path further below it already guards getInitValue against null. I'll add the same null guard to the radio comparison. The readonly check calls `equalsIgnoreCase` on `getReadonly()`, so I'll flip it to `"1".equalsIgnoreCase(...)`. A missing flag then simply means not readonly.

Initial values are written straight into the textarea body and into a `value="..."` attribute. A double quote ends the attribute early, and `<` or `&` are read as markup instead of text. I'll add a small private helper that replaces `&`, `<`, `>`, `"` and `'` with their entities. I'll apply it at both spots. I'm handling `&` first in the same character pass, so nothing gets double-escaped. I'm not pulling in an external library, because the class already builds strings by hand with StringBuffer.

One edge case needs checking. The helper doesn't accept null. The textarea call site is already guarded. Before, the attribute site's else branch would append the literal "null" for a null value, and now it would throw. I still need to look at whether that branch can be reached with a null initValue, and guard it if so.

Tests should render a label with and without a label style and check for a single well-formed span. They should render a radio field with a null initial value, and a field with a null readonly flag, and expect no exception. They should render a textarea and a text input whose initial values contain quotes, angle brackets and ampersands, and expect the entity-escaped output. They should also check that field type 5 produces a properly quoted onkeyup attribute in the first branch, and a single handler value ending in `;textareaInputCount(this)"` in the second.